The preset algorithms class no longer builds against the current session, model-holder and algorithm bean APIs. The settings accessor, base-class parameter names and bean constructors have all changed. The presets should build again, and each preset should keep the values it had before.

Right now the constructor reads its default settings through getSession().algorithmSettings(). It also passes application and default to ModelHolder. Neither name matches the current API: the session exposes settings, and ModelHolder takes appContext and initialState. Those two fixes are mechanical. The larger problem is the preset table in the middle of the file. It probably builds AlgorithmJsonCaseV2 with five positional arguments and AlgorithmJsonDataV2 with description and solutions. The beans now take a sixth case argument and name the data fields serialization and notes. That argument probably has no default, since I need to pass null.

I could edit every preset entry, but that is a large, error-prone rewrite. Instead I'll add file-private functions named after the beans that keep the old shapes and forward to the real constructors. The case overload has a different arity, and the data overload calls the constructor with different named parameters. So each inner call should resolve to the constructor rather than recurse, but I'll confirm that. The case arguments are forwarded by position, so I'll check that the bean's parameter order matches. A test should build a preset and check that serialization, notes and the other fields hold the expected values, and that the sixth case field is null.